In the search result reader, browsing all entries (category 1) loads only the single row matching the current number, so stepping with next/previous cannot move through the table. The counter and the loaded rows should agree. Database cursors and the database also leak when the screen reloads or closes.

Today loadVerse, for categoryId 1, queries content with a filter on _id equal to shlokaNumber. The count query covers the whole table, so recordCount can say six entries, but the cursor holds one row and navigation has nothing to step to. The fix is to load every row of content ordered by _id, matching what the count covers, rather than re-querying one row per step. Each call to loadVerse also opens a fresh verseCursor without closing the previous one, and countCursor is never closed after getCount. I'll close any existing verseCursor before requerying, close countCursor right after reading its count, and close verseCursor and database in onDestroy.

A test should open the reader in category 1 at entry 3, check that the counter reads "Question 3 of 6", then press next and see the following essay's text.